The group screen's pager adapter extends a superclass named `ea` and overrides methods named `a`, `b` and `c`. It also drives fragment transactions through calls named `b()`, `d()` and `b()`. None of these names say what they do, and they will not line up with the real `androidx.fragment.app` API. The adapter should be written against the standard fragment pager adapter and its named callbacks, and its behaviour should stay the same. That way it compiles, and people can read and maintain it alongside the other pager adapters in the app.

Right now `GroupPagerAdapter` extends `ea` and overrides `a(int)`, which returns the label at the position, and `a()`, which returns the label count. `c(int)` builds `GroupListFragment.newInstance(position + 1)`. `a(ViewGroup, int, Object)` destroys a page and then runs a transaction on the support fragment manager. `b(ViewGroup, int, Object)` records the current page and fragment. From their signatures and bodies, these map one-to-one onto `FragmentPagerAdapter`'s `getPageTitle`, `getCount`, `getItem`, `destroyItem` and `setPrimaryItem`. The transaction chain `b().d(fragment).b()` reads as begin, remove, commit. I use `commitAllowingStateLoss()` because a page can be torn down after state is saved. That is probably why the chain used the second commit-style call and not plain `commit()`.

I want to rename in place rather than rewrite the adapter. It keeps the numbering offset, so position 0 still gives fragment 1. The reflective clearing of Fragment field `w`, with its swallowed exceptions, is left alone, and so is the condition in `setPrimaryItem`. That field name is unclear and still needs a look on its own. It is not part of this task.

The same `ea` pattern shows up in the main, point and person-detail adapters, so they need the same treatment. The activity fields these adapters write to also need a check. A test should confirm that `getCount` follows `activity.labels.size()` and that the titles match the labels. It should check that `getItem(0)` creates group 1, and that destroying a page removes its fragment from the manager without throwing after state is saved.